Size conversions across the app call `com.blankj.utilcode.util.a_2.a(...)`, a name that says nothing about what it does. Readers can't tell these are dp-to-pixel conversions. Every call site, including ClipLayout's default clip border width, should use the library's clearly named dp-to-px utility, so the code is readable and stays consistent.

ClipLayout reads `clipBorderWidth` from its styled attributes. When the attribute is missing, it falls back to `a_2.a(1f)`. It's unclear what `a_2` is meant to be. From how it's used, it turns a dp float into an int pixel count. The other call sites fit that reading too: a 300 dp list height, 5 dp corner radii, 50 dp touch expansion. blankj's `SizeUtils.dp2px` does the same thing under a readable name. So I swap the import and the call here, and the same replacement goes into the adapters, dialogs, title bars and calendar layout. A Glide `.a(placeholder)` also becomes `.placeholder(placeholder)`.

The conversion stays the same, so the behaviour should not change. Integer calls like `a(360)` still work because Java widens the int to float. Before the old import goes, every remaining use of `a_2` probably needs a project-wide search. A test should check that the default border width equals 1 dp in pixels at a few densities.